The floaters part of the simulator currently fails to build: the helper that generates a random floater uses argument names that don't match the floater particle class. It needs to compile again, and other code in the module must be able to spawn fresh floaters.

Right now makeParticle is private. It picks a random FloaterShape and builds a FloaterParticle with the named arguments shape and segments. The class declares type and wormPoints instead, so the call doesn't compile. The worm branch itself is fine: it gives 3 to 7 offsets, each component within ±0.075. The fix is to rename the arguments at the call site to type and wormPoints. I won't add aliases to the class, because the class names are already what the renderer probably reads.

FloaterParticle now carries a ttl that counts down frames. The overlay probably needs to swap an expired particle for a new one. So I'm widening makeParticle to internal instead of copying the shape and worm logic into the overlay. ttl and x, y have defaults, so makeParticle can leave them alone. The overlay's replacement loop still needs a look. A test should check that Worm particles get 3 to 7 points within range, that other shapes get an empty list, and that ttl falls inside its random range.